ComposedCategoryEditor has redundant casts to ModelEditorAssociation on values that already come from generic collections, so the compiler and IDE report unnecessary-cast warnings. These casts should go, leaving the code cleaner and warning-free with behaviour unchanged.

In ComposedCategoryEditor, the loop that closes models reads each entry with this.editorList.get(i) and casts it to ModelEditorAssociation. The lookup method, which takes a resource and a creatingFactory, walks an Iterator<ModelEditorAssociation> and casts iter.next() the same way. The iterator is typed, and editorList.iterator() yields that type, so editorList is probably declared with ModelEditorAssociation as its element type. That makes both casts redundant: they add nothing at runtime and only trigger unnecessary-cast warnings. Before dropping the cast in the indexed loop, I still need to confirm that editorList's declared type really is generic.

I am only removing the casts. I am not rewriting the indexed loop as an enhanced for loop, because that would go beyond a warning cleanup. The null check on editorList stays, and so do the resource equality test and the creatingFactory matching, so behaviour should not change. The file compiling without the warnings is the check. Related cleanups elsewhere in the project may need the same look.